In OrderDetailActivity, the two methods that swap the goods panel in R.id.tb_goods name their fragment local `codeloginFragment`, whether it holds a ConfirmPackUpFragment or a ConfirmSpreadFragment. The name has nothing to do with code login and misleads anyone reading the code. Each local should be named for the fragment it actually holds. Runtime behaviour must stay exactly the same.

Both methods in the activity do the same thing. Each sets the arrow on tv_count_weight (arrow_down in one, arrow_gray_up in the other). Each then starts a transaction on the support FragmentManager, builds the fragment from `GsonUtils.toJson(goodsInfoImgs)`, replaces R.id.tb_goods with it, and commits. The local is called `codeloginFragment` in both, which says nothing about which panel is shown. I'll rename them `packUpFragment` and `spreadFragment` to match ConfirmPackUpFragment and ConfirmSpreadFragment. That is the obvious naming the class names suggest. A more generic name like `fragment` would lose the hint about which state is being shown.

These are method-local variables used once each, so the rename changes no behaviour. The replace target and commit call stay as they are. The same name is used in the other transaction code that builds fragments this way: ConfirmHelp, RefundDetailActivity and MyOrderFragment. Those should be renamed alongside so the project is consistent. In CartFragment the local `cartListFragment` shares its name with a field and hides it, so it is worth renaming there as well. There is nothing new to test. Building the project and a quick check that expanding and collapsing the goods panel still swaps the fragment is enough.